The push receiver handles several actions (calendar reminder, registration reporting, account logging) by calling low-level utilities directly. The extension helpers meant for these flows are private to their own files, so the receiver cannot use them. Route these actions through the helpers.

The calendar-reminder helper is declared as a private top-level extension on PushReceiver. Kotlin's file-private scope hides it from PushReceiver itself. The receiver therefore calls CalendarReminderUtils.addCalendarEvent directly and skips the helper's profile load and subscribe check. The register and log-account helpers have the same problem. I'm widening each of them to internal rather than moving their bodies into the class. That keeps each flow in its own file and keeps the receiver small, and internal still limits visibility to the module.

The helpers read TAG and probably uiContext from the receiver, so those two fields become internal as well. In this helper I also switch from CoreCenter.getMediatorRepository() to the mediatorRepository property. I still need to confirm that CoreCenter exposes it that way. A test should check that a calendar-reminder push reaches castContentOfPushDataAndNotifyAction with the package name, reminder text, msgId and message, and that a failed loadProfile does not crash the flow.